The shared runnable that dispatches kiosk, animation, emoji-loading, server and UI tasks is hard to read and review. It uses raw numbers where platform constants exist (SDK levels, intent flags, the soft-input mode, float and integer limits). Local names are misleading, such as a relaunch method called `recreate` and a first-frame check read through `startedAt`. It also reaches into single-letter fields and carries statements that do nothing. I want this code to say what it means, with exactly the same runtime behaviour, so that future changes to the kiosk guard or the animation loop are safer.

This runnable switches on a case number and does many unrelated jobs. One case recreates an activity, reflectively on API 26 and 27 and directly from 28. Another steps spring animations frame by frame. Others build the emoji metadata repo, run the 15-second kiosk foreground guard, run the accept loop of the local HTTP server, dispatch lifecycle pause and stop events, settle the side sheet, and show the soft keyboard. The logic in each is sound. The problem is how it reads. Magic numbers like 28, 26, 27, 33, 872415232, 2147483647L, -3.4028235E38F and the literal 1 passed to `showSoftInput` make readers check what they mean. Names like `recreate` for a `Method`, `startedAt` for the previous frame time, `justStarted` for `endRequested`, `prevT`, `activity2` and `monitor` mislead.

I want to swap each literal for the constant it already equals, without changing any value. 28 is `Build.VERSION_CODES.P`, 26 and 27 are `O` and `O_MR1`, and 33 is `TIRAMISU`. 872415232 is 0x34000000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The literal 1 is `InputMethodManager.SHOW_IMPLICIT`, and "activity" is `Context.ACTIVITY_SERVICE`. `Integer.MAX_VALUE` widened to long is the same step used when the duration scale is zero, and `-Float.MAX_VALUE` is the same lower clamp. The importance values 325 and 150 have no named constant I want to rely on, so I leave them as they are and keep the comment.

Renaming locals is the other half. `relaunchMethod`, `delayedStart`, `previousFrameTime`, `endRequested`, `metadataRepo`, `guard` and `registry` match what the values are. The code also reaches into other classes through unclear field names: `behavior.i`, `behavior.h`, `behavior.r(...)` on SideSheetBehavior, and `.g` on TextInputLayout. I want those read as `viewDragHelper`, `state`, `setStateInternal` and `editText`. That only compiles if those classes rename the members too, so they change alongside this. The same goes for `running`, `serverSocket` and `executor` on HttpRequestBuilder, and `store` and `host` on KioskForegroundGuard. If those fields carry real types, the casts here become redundant and can go. Other files with the same problems, such as the TextWatcher that reads TextInputLayout fields, probably get the same treatment.

I also drop statements that do nothing. `force.getClass()` comes right before `force` is dereferenced anyway. `endListeners.get(j).getClass()` sits inside a non-null check. `pkg.getClass()` comes just before `pkg.toLowerCase`. There are also unused reads of `EmojiTrace.flag` and `TypefaceCompat.impl`. The null-check ones are harmless to remove because the next line fails the same way on null. The static reads are the one edge case. Reading a static field can trigger class initialisation, so I still need to confirm that EmojiTrace and TypefaceCompat do nothing observable at init, or that they are already loaded by then. I think they are fine, but it deserves a look.

I considered going further, for example pulling the animation step or the foreground scan into helper methods, or naming 15000L. I am not doing that here. Each of those changes control flow or adds surface, and I want this pass to be purely behaviour-preserving so it can be reviewed line by line. Two stale comments get corrected: one still says StringUtils.contains when the call is StringsKt.contains, and one says runningFlag when the variable is running.

Since nothing should behave differently, tests should pin down the existing behaviour. The kiosk guard should start MainActivity with flags equal to 0x34000000 when no allowed package is in front. Recreation should use `activity.recreate()` from API 28 and the reflective path on 26 and 27. A zero duration scale should give the maximum step. Animation values should stay clamped to the finite float range. The side sheet should keep settling while the drag helper continues, and should apply the target state only when its state is 2.